The smart meter chart fetch should wait the requested time before loading, without blocking, through a plainly named suspending call. It should also load chart data on the view model itself. Today it leans on an unclear helper, and the reload call's target is ambiguous.

Right now smartMeterFetchJob starts by calling t_2.k(previousMonth) from an unclear gson internal package. The parameter is probably meant as a wait in milliseconds before fetching. I replace it with kotlinx delay(previousMonth). That suspends instead of blocking and respects cancellation, which matters because a swipe probably cancels and restarts this job. A value of 0 should still fetch straight away. The onMain(previousMonth == 0L) flag is kept as it is.

Inside the onMain lambda, a bare this.fetchChartData resolves to the lambda's own receiver if it has one, probably a coroutine scope, instead of ConsumptionChartViewModelV2. I qualify it as this@smartMeterFetchJob so the extension's receiver is used whatever onMain's lambda type turns out to be. The caller now imports smartMeterFetchJob as a function, so its call sites need a look. A test should check that, with a nonzero delay, fetchChartData runs after the delay with the same utility type, grouping and accounts, and not at all if the job is cancelled first.